Intent extra keys are written as string literals such as "parcelable_bean_array_list", "url", "id" and "title" in many activities. The sending side and the receiving side must spell each key exactly the same, but nothing checks this. One typo makes the extra arrive as null, and the screen quietly shows no rows or no title. Every activity in this flow, including EditRateActivity, should use keys from one shared, named place. Then the sender and receiver cannot drift apart.

Right now EditRateActivity reads its list with getParcelableArrayListExtra("parcelable_bean_array_list") and its URL with getStringExtra("url"). Its static jump method builds a Bundle with "id", "url" and "parcelable_bean_array_list", each typed in by hand. The same spellings appear in PreviousYearAdvanceListActivity, CompanyAdvanceActivity, ShowInvoiceBillDetailActivity, PicViewerActivity and CompanyOverdueInfoActivity. Some comments say outright that one screen's key "matches the one" another screen reads. That is the weak point. If a key is mistyped, initData gets null and no error is raised. In this activity the null check just leaves items empty.

CompanyAdvanceActivity already routes its service and hospital lists through constants on ServiceAndHospitalAdvanceActivity. Keys that many screens share don't belong to any one activity, though. So I'm putting them in a common IntentConstant class under com.seldetia.application.common. That class holds ID, URL, TITLE, PARCELABLE_BEAN, PARCELABLE_BEAN_ARRAY_LIST and the invoice-photo keys. The constant values must keep today's spellings exactly. Any caller I don't convert then keeps working, including callers that build bundles by hand instead of going through jump. Those callers still need a look. This is a pure refactor, so the null handling stays as it is.

Every file that passes or reads these keys has to import IntentConstant and swap its literals. That covers both sides of each pair, such as the list handoff from PreviousYearAdvanceListActivity to CompanyAdvanceActivity. A test should start EditRateActivity through jump with a non-empty list and a path. It should check that items contains the list and that mModifyUrl equals the path. It should also check that an empty extra still leaves items empty.